Printed receipts have two formatting problems. The desk and person-count line breaks or stays joined wrongly, because the fit check does not measure the two pieces it prints. On collection receipts the "付款时间" (payment time) shows a 12-hour clock with no AM/PM marker, so afternoon payments look like morning ones. Both need fixing so receipts read correctly.

In the order-header block, when both `desk` and `personNumber` are non-empty, the code decides whether they fit on one middle-size line. It measures `userName+desk` with `LengthUtils.getStrLength` and compares that to `LengthUtils.getMaxLength(SIZE_MIDDLE)`. If the total is too long, it puts `desk` and `personNumber` as separate JSON lines. The measured string and the printed pair do not match. A long user name can force an unneeded split, and a long person-number text can overflow the line. The fix is to measure `desk+personNumber`, the two values actually laid out. I won't add padding into the measurement here, since the other branch probably adds its own spacing and that still needs a look.

In both places that print the collection payment time, the pattern is "yyyy/MM/dd hh:mm". In that pattern `hh` is the 12-hour field, and no `a` marker follows it. Switching to `HH` gives an unambiguous 24-hour time, which fits a receipt better than adding an AM/PM marker. That assumes `DateUtils.formatDateTime` passes the pattern to a standard date formatter. A test should check that a 15:30 pay time prints as "15:30". It should also check that a short desk paired with a long person count wraps onto two lines no matter how long the user name is.